When the app starts after an update, files left behind by the previous bundle version stay in the app's data directory. A changed bundle should start clean, and the usual launch page, schema, channel and user id must still appear.

Today the start test only checks that HEUnityActivity shows the launch page with schema, channel and user id. Nothing covers the case where the data directory holds leftovers from an older build. The start path probably needs to compare the bundle version recorded under the files directory with the current one. If they differ, it should wipe the data directory, which is the parent of getFilesDir(), before the launch page goes up. Clearing only the files directory would miss stray files at the data root, so the cleanup has to reach the parent.

I'll extend the existing test rather than add a separate one. That way it also proves the cleanup does not break the launch page or the ids. The test seeds files/bundle_version with "0.9.0" and a stray.tmp at the data root, then starts the activity. It asserts stray.tmp is gone, and that the content view still has two children, the second with the launch-page color.